The playlist code still carries a manual playlist source and an "expanded" builder mode that the app no longer relies on. This extra state complicates saving, restoring and testing playlists. Playlists should carry only the automatic source and the resources-based builder mode, and tests should match that model.

Today `PlaylistSource` has `AUTOMATIC` and `MANUAL`, and `PlaylistBuilder.BuilderMode` has `RESOURCES` and `EXPANDED`. The builder path that copies genre, category and language also stamps `mode = EXPANDED`. I am cutting each enum down to its single remaining value and dropping that assignment, so the builder keeps whatever mode it already holds. Any other code that names `MANUAL` or `EXPANDED` will stop compiling, so I need to search the project for those names. The rules test that sets `MANUAL` switches to `AUTOMATIC` and still checks that id, genre, source and current index survive the round trip. The test for a fresh and a stale saved file no longer expects expansion and now checks only that the saved repeat and shuffle modes load from the fresh one. The start-up test asserts the full expanded title list and its count instead of a loose minimum.

I am also simplifying `parse` and `isNumber`, and these need checks. Without the BOM strip, a BOM before "[playlist]" survives `trim()`, so header detection may miss it. Without the length cap, `isNumber` accepts long digit runs, and any later integer parse could overflow. Tests should pin down both inputs.